The soft dendrogram reader does not cleanly reject a leaf or merge line that lists more weight values than there are objects. It should fail with the usual IOException that says the number of weights is wrong and gives the line number, as it already does when there are too few values. Callers expect malformed files to produce IOException, not some other failure.

Right now both the leaf branch and the merge branch of `SoftDendrogramStorage` tokenize the comma-separated weights and parse them in a loop, advancing a counter (`i` for leaves, `k` for merges). Only after the loop finishes do they compare that counter with `n`. The loop body probably stores each parsed value at the counter's position in something sized to `n`. If so, a surplus value fails inside the loop, likely as an unchecked index error, before the count check runs, and the caller never sees the intended IOException. Too few values already reach the check and are reported.

The fix is to do the count check before the loop, using `instances.countTokens()`, which gives the total number of tokens while nothing has been consumed. The loop then only runs over exactly `n` values. I keep each branch's existing message. The leaf message still reports the actual and expected counts, and the merge message stays shorter, so both still begin with "Invalid number of values for weights on line" followed by `lpos`. One side effect is that a line with both a wrong count and an unparseable value now reports the count error first, which is acceptable. A test should feed a leaf line with three weights for two objects, and a merge line (line 4, after two valid leaves) with three weights. It should assert that each throws IOException and that the message starts with that text and the right line number.